The close-button icons in the authorization dialog, and the other composable singleton holders, are reached through opaque getters such as `getLambda$_812113732$discovery_developDebug`. Call sites and the previews test can't tell which icon or preview they use. Each holder member should have a descriptive name.

Right now AuthorizationDialogPortraitView and AuthorizationDialogLandscapeView pass their IconButton content from `ComposableSingletons$AuthorizationDialogFragmentKt`. They fetch it through getters whose names are hash-like numbers plus a `discovery_developDebug` suffix. The holder keeps two separate close-icon instances, one per orientation, and each getter returns the same stored instance on every call. That stops callers from allocating a new lambda on each recomposition, so it stays. The problem is purely naming. Nothing in the name says "portrait close icon". The suffix also ties the name to one build variant, which is unclear and fragile.

I'm renaming the private vals and their getters together: getPortraitCloseIcon, getLandscapeCloseIcon, getPortraitView, getLandscapeView. I'll update both call sites here. Merging the two icon instances into one isn't my goal, so I keep them separate as the holder comment says. The same renaming applies to the CourseDetails holder and its screen call. PreviewHoldersTest must switch to the new names and should keep checking that each holder renders its expected text.